The HDrezka title page, like much of the app, calls its helpers through short, meaningless class names: one for the theme preference, one for the saved mirror, one for the player-settings playlist, one for regex matching, one for the loading indicator and its error toasts, one for the episode list adapter and one for the signed-in check. Even the class comments have to explain them. Please give these helpers descriptive names everywhere they are used, with behaviour left exactly as it is, so the screen can be read and maintained without memorising codes.

Today the title page reads the theme through ij3.a, prefixes relative addresses with the mirror from ah3.a, and checks sign-in with dh3.a before bookmarking. It builds the page's playlist with new hn2(html) and pulls the title, year, kinopoisk id, post id, countries, genres, voices, seasons and episodes out of the HTML with iw2.a and iw2.d. It turns the loading indicator on and off with wy3.a(context, boolean) and reports failures through wy3.a.b, wy3.a.c and wy3.a.d, and it fills the list with an r93 adapter. None of these names says what the class does. The class comment even has to gloss "player settings (hn2)", and the field comment says "r93 JSON rows".

The need is purely readability. Every call site has to be decoded before anyone can check it. For example, it is not obvious that wy3.a.d is the network-failure path while wy3.a.c follows a parse failure. The same helpers appear in the home grid, the video frame screen and the other Profile activity, so they probably need to be renamed across the whole project, not in this one file. Those files change alongside this one and use the same new names.

One option is to add wrapper classes with good names and leave the old ones alone. That would give two entry points for every helper, and both would drift. Another is to keep explaining the old names in comments, as the Javadoc already does for hn2. That does not scale, and the comments go stale. I prefer renaming the classes themselves: AppThemePrefs, RezkaDomainPrefs, RezkaLoggedPrefs, RezkaPlaylist, RegexHelpers, PlayerLoading and EpisodesAdapter. Each name comes from what the call sites in this file do with the class. Method names such as a, d, b, c stay as they are for now, because renaming members is a wider step and the class names already carry most of the meaning. l72 and PrefsUtils keep their names here. Whether l72 gets renamed can wait.

There are a few details to watch. The loading helper has both a static method a(Context, boolean) and a nested type a that holds the toast methods. Java keeps methods and types in separate namespaces, so both survive the rename. After the rename, PlayerLoading.a(this, true) and PlayerLoading.a.d(this) must resolve exactly as before. The imports need re-sorting, and the Javadoc and the field comment that mention hn2 and r93 must switch to the new names so they do not point at classes that no longer exist. The regex strings, the theme checks ("White", "Dark", "Black") and the request-building code must stay byte-for-byte the same. This is a rename, and nothing about parsing should move.

Beyond this file, every importer of the renamed classes has to follow, or the build breaks. That includes the home grid, the video frame screen, the other Profile activity, and probably more places to be found by a project-wide search. Any reflection, keep rules or manifest entries that refer to these classes by name also need a look, because a class-level rename would silently break them.

For verification, the main check is that the project compiles with no reference left to the old names. Behaviour should be pinned down too. Opening a title page with a relative path should still resolve against the saved mirror. The title, voices, seasons and episodes should still parse from a sample page. The loading indicator should still clear on both the success and failure paths. Bookmarking should still refuse when the user is signed out.